Tapping a banner image always opens its URL in the UBC web view, even when the URL points to a native app page. Banner taps should be routed by their URL through the app's normal navigation, so in-app destinations open natively and web links still work.

Right now the click handler in BannerImageProvider passes the whole ImageCommonBody to WebViewDispatcher.openUbcWebView. Because of that, every banner lands in a web view, whatever its url says. The tracking event built with EventTracker.buildEvent and bound with bindClick already records jumpUrl and imageUrl, and that part stays as it is. Only the action inside the click lambda is wrong.

I'll switch the action to RouterHelper.navigate with itemView.context and imageCommonBody.url, which means importing jp.RouterHelper. I could teach the web view dispatcher to detect app schemes, but that duplicates routing logic that probably already lives in the router. One edge case is an empty or null url. I still need to check how navigate handles that, and whether it falls back to a web view for plain http links. Anything openUbcWebView read from the body apart from url is lost, so I should check what that was. A test should confirm that a click still fires the tracking event and then calls the router with the banner's url.